ViolationEscalateActivity decides whether two dates fall on the same calendar day with its own hand-written comparison. The project already keeps date helpers in a shared date utility package, so the activity duplicates logic that should be consistent across the app. The comparison should go through the shared helper, and null handling and results must stay the same.

Right now the private isSameDay(a, b) in ViolationEscalateActivity returns a == b when either date is null. Otherwise it builds two Calendar instances and compares YEAR and DAY_OF_YEAR by hand. That is the same-day check the project's dateutil package probably already offers as an extension, isSameDay on Calendar. Keeping a private copy risks the two drifting apart. So I keep the null guard in the activity and hand the non-null case to the shared extension: wrap each Date in a Calendar and call isSameDay. I'll add the import from com.calrinor.rmappsuite2.dateutil, next to isNotNullOrEmpty.

I am not changing the method's signature, so callers inside the activity need no edits. I still need to check that the shared extension really compares year plus day-of-year, or something equivalent in the default time zone. Otherwise behaviour near midnight or across year boundaries could shift. A test should cover a few cases: both null gives true, one null gives false, the same day at different times gives true, and Dec 31 against Jan 1 gives false.